The typing aggregator carries small readability problems. Its attach override and its recursive hierarchy-walking helper call the incoming group `views`, a plural name for a single ViewGroup that does not match the `viewGroup` parameter used by the Compose text input's attach. A comment in the focus handler refers to "state, focusedInput and hostView", which are not names the code uses for those values. The view-name resolver also stores the resource entry name in a local only to return it on the next line. The code should read cleanly and consistently, with no change in behaviour.

Today `attach` takes a ViewGroup called `views`. It calls `reset()`, walks the hierarchy through `attachHierarchyListeners(views, resolveViewName(null, views), true)`, registers the global focus listener on the view tree observer and stores the group in `rootGroup`. The helper `attachHierarchyListeners` takes the same plural name. It sets a hierarchy-change listener on the group and loops over `childCount` to track or untrack any EditText children already present. The name suggests a collection, but each call handles one group. The Compose implementation of the same `attach` override already uses `viewGroup`. That file is also renaming its map from `inputsByKey` to `maskersByKey`, so the two implementations are converging on consistent names.

I am renaming the parameter to `viewGroup` in both functions and updating every use: the listener registration, the child loop, `getChildAt` and the `rootGroup` assignment. This is a parameter rename, so callers passing the group by position are unaffected. Kotlin permits calling with named arguments, so I will still grep for any call using `views =`. Overriding with a different parameter name only draws a warning, and matching `viewGroup` probably removes that warning if the interface uses that name; this is worth checking. In the focus handler, the comment after setting `focusedWatcher` lists outdated terms. I am rewording it to describe the outcome plainly: when no watcher is focused, the target element, the focused masker and the host view all become null. Those are the things the getters expose.

In `resolveViewName`, I return `getResourceEntryName(view.id)` directly from the try instead of going through the `viewName` local. The `Resources.NotFoundException` catch and its debug logging stay as they are, so the fallback to the parent name or the default is unchanged. No behaviour changes anywhere. The existing tests covering attach, focus changes and name resolution should pass untouched, and I don't see a need for new assertions beyond confirming that they still compile and run green.